Several methods in PostActivity assign a value to a local variable only to return or use it on the very next line, for example building an HttpGet for comment loading or creating a Handler for refresh. This adds noise and trips static-analysis warnings. Simplify these spots without changing behavior.

In PostActivity, two request builders put together the query parameters, append them to url through URLEncodedUtils.format, then store new HttpGet(url) in a local called request and return it immediately. In onRefresh, a Handler is stored in a local handler only so that postDelayed can be called on it once. None of these locals is read anywhere else, so they are redundant temporaries. This is the "local variable is redundant" pattern that linters flag. The same cleanup is going into other activities too, including HomeNoticeActivity and EditorActivity, so I am keeping the style consistent.

I will return new HttpGet(url) directly and call postDelayed on new Handler() inline. Evaluation order and the objects created stay the same, so behavior does not change. The Runnable body and the delay argument stay as they are. No new tests are needed. A quick check that refreshing and paging through comments still build the same URLs is enough.